SkuDownloadConsumer and the other consumers in the package still implement the project's own Functional.Consumer. They need to implement RxJava's io.reactivex.functions.Consumer so they can be passed straight to Rx subscribe calls, with no adapter in between and without the two consumer types drifting apart.

Today SkuDownloadConsumer declares that it implements Functional.Consumer, and its static create factory returns that same type. The factory takes a DownloadImageSource and two shared AtomicIntegers, among other arguments. I am moving the whole package onto RxJava's Consumer. Callers that hand these objects to Rx streams then get the type the stream expects. The counters' shared-by-reference behaviour and the fixed threshold stay as they are. Only the declared interface and the factory's return type change.

Here I use the fully qualified io.reactivex.functions.Consumer rather than adding an import. That keeps the class header unambiguous next to any nested Functional types in the package, and it matches the other classes written the same way. The accept method probably has to be checked against Rx's signature, which declares throws Exception. Every call site of create also needs checking, because it now receives an Rx Consumer. A compile-level test should confirm that the consumer can be passed to subscribe, and that the completed and failed counts still accumulate across instances.